The composable item classes for the home and login screens read awkwardly in idiomatic Kotlin. They are built with raw FunctionN supertypes and casts, spell out Composer.Companion.Empty, copy constructor properties into shadowing locals, and pass redundant default arguments. Tidy them into ordinary Kotlin without changing any behaviour, so the code is easier to read and review.

CategorySectionTitle implements Function3<LazyItemScope, Composer, Int, Unit>. Inside its replace group it re-declares selectedCategoryState as a local that shadows the property. It compares the remembered value against Composer.Companion.Empty and casts a cached handler to Function0<Unit>. All of that compiles to the same thing as the Kotlin function-type forms: (LazyItemScope, Composer, Int) -> Unit, Composer.Empty, and a cast to () -> Unit. The shadowing local adds nothing, because the lambda can capture the private val directly. I'll switch to those forms rather than keep the verbose ones. Behaviour stays the same: the handler is still created once, cached via updateRememberedValue, and only clears the category, never the query. The startReplaceGroup/endReplaceGroup pairing and its key stay untouched so slot positions don't shift.

The same cleanup applies to the sibling classes: HomeFilterResetButton, HomeProductGrid, LoginButton and UpdateDownloadButton. In the Button calls I'll drop the explicit null arguments for interactionSource and border, which probably match the declared defaults; that's worth confirming. Elevation stays as passed. HomeProductGrid's filter collapses to a single boolean expression. UpdateDownloadButton should use Context.MODE_PRIVATE instead of the literal 0. A test should pin down that tapping "Quitar filtro" empties the selected category while leaving the query intact.